The change-password screen's submit action calls members by names that the session manager and the screen probably do not provide, so submitting likely does not build or run. Submitting should again check whether two-factor is on and start the matching captcha or verification flow.

On submit, the action only proceeds when the activity's repeatFieldValid is set. It then asks sessionManager.isTwofaEnabled(). With two-factor off, it reads PREFS_CAPTCHA_TYPE with an empty default. "GOOGLE" launches captchaCoroutine on the activity's lifecycle scope, and "GEETEST" calls activity.launchCaptcha(). With two-factor on, the three passwords go to the verification screen. The trouble is probably that isTwofaEnabled and launchCaptcha are not the names these objects expose. I expect the real members are getTwofaenabled() and openCaptcha(), but I still need to confirm that getTwofaenabled reads the same two-factor flag and that openCaptcha opens the Geetest captcha.

I could add alias members on the activity, the way the two-factor screen is getting wrappers such as showGeetestCaptcha around launchCaptcha. That would only add indirection, though; calling the existing names directly is simpler. The branching stays as it is: an empty or unrecognised captcha type still starts neither flow. A test should pin four cases. With two-factor off, "GEETEST" opens the captcha and "GOOGLE" launches the coroutine. With two-factor on, the flow goes to verification. With an invalid repeat field, nothing happens.